Loading a key store file throws whenever the file can't be opened with the given password, so any caller that wants to tell the user "wrong password" has to wrap the call and guess at the cause. Picking a custom key store and getting its password wrong should give a plain "no store" answer that can become a clear message, not a stray exception.

Right now `loadKeyStore` creates a JKS or JCEKS instance based on whether the lowercased name ends in ".jceks", opens the file, and loads it in a try/finally that closes the stream. It declares `throws Exception`, so a bad password, a missing file or an unknown type all come out as exceptions. `validatePassword` catches those and returns false, but its `!= null` test can never fail, because `loadKeyStore` never returns null. I want the loader to fail in one way: return null whenever the store doesn't open, which matches how callers already treat the result. With try-with-resources the stream still gets closed, and `getInstance` moves inside the same catch. `validatePassword` then becomes a plain null check.

The cost is that null also covers a missing or unreadable file, not only a wrong password. The javadoc should say so, and the new wrong-password message probably shouldn't claim more than that. Callers that caught exceptions from `loadKeyStore` still need a look, because they now get null instead. Tests should check that a correct password returns a loaded store, that a wrong password or a missing file returns null without throwing, and that ".JCEKS" in upper case still picks JCEKS.